The linkage screen for the valve (taps) device behaves unreliably. Right after the related-device search starts, the relevance checks read the device list before the search has filled it, so they can take the wrong branch. When a stored relation between the wall device and the master device is found, the switch shows the wrong state. The screen crashes when the master device cannot be found locally. It can also crash if the 6-second reply timeout fires after the handler is gone. The linkage state should be correct and the screen should not crash in these cases.

In searchTempDevice the activity creates the "搜索设备" dialog and then hands the lookup to threadPool.execute. That lookup fills isRelevanceDevices through deviceDao.searchForCollect(tapsRoomId). The caller goes straight on to inspect that list, probably in checkRelevDevice just as in the sibling activities, so it sees whatever the worker has written so far, often nothing. The same race exists in WallDesktopDeviceActivity, TapsDeviceActivity and HumidificationDeviceActivity, and I am fixing them together. I could add a latch, a callback or a handler message to wait for the worker, but each of those splits the checks across threads. The simplest fix is to keep the anonymous Runnable and call run() directly, so the list is complete before the checks read it. These are local DAO queries, so running them on the calling thread is probably acceptable. Whether threadPool is still used elsewhere needs a look.

Where a RelaDevices record is found for wallDevice and colDevice, the code calls updateSwicthCloseToOpen. An existing relation should instead put the switch in the other state, so that call becomes updateSwicthOpenToClose. The index handling that follows stays as it is.

Near the "已联动" branch, colDevice is looked up only when masterDeviceId is non-null, and deviceDao.searchDevice may return null. Even so, colDevice.getDeviceId() is called without a check. I will query wallRelaDevices only when colDevice exists. When it is null, wallRelaDevices keeps its previous value while the text is still set and the dialog is dismissed. That consequence still needs a look.

The timeout thread sleeps 6000 ms and then, on normal wake-up or on interrupt, posts TIMIOUT if no reply arrived. The handler field is probably cleared when the activity goes away, so I will read it once into a local and post only if that local is non-null. Checking the field and then reading it again would leave a gap.

Tests should pin down four things. First, isRelevanceDevices is populated when checkRelevDevice's branches run. Second, an existing relation ends with the switch updated by updateSwicthOpenToClose. Third, a missing master device does not throw. Fourth, a timeout firing after the handler is nulled does nothing, while one with a live handler still delivers TIMIOUT.